In EndingEvaluationActivity, some local names mislead readers. In onLoadFinished, the flag that only records whether the completion request returned a result is called refreshOnReturn. The LoaderManager is held in an unclear abbreviation, lcm. Both should get names that say what they mean, with no change in behaviour, so the completion flow is easier to follow.

In onLoadFinished, the boolean is set to result != null. The comment above it says LessonCompletionLoader delivers null when the request fails. So the flag only means the server was reached and answered. Whether to refresh is a separate question, decided by result.getRefresh() inside the guarded block. Calling it refreshOnReturn mixes the two up and suggests a refresh always happens. I'm renaming it to notified, which matches what it records. In the code that starts the notification, lcm says little, so loaderManager it becomes. The loader id 48, the initLoader call, the early return and the reset of levelUnlocked all stay as they are.

This is a pure rename of locals, so nothing outside the method should depend on these names. The other places being tidied get the same kind of rename: loader callback parameters, a single-letter Random variable, and a device id held in a variable misnamed variationCode. Every use of each renamed variable must change with it so the code still compiles. There is nothing new for a test to cover. Existing tests of the completion and unlock flow should still pass unchanged.